The Gesture Lab screen builds its own resume observer and its own dispose handle inline. Screens that reload on resume each repeat this lifecycle wiring. The screen should share one common resume-and-cleanup path, with unchanged behaviour: reload progress on every resume, and stop observing when the screen leaves.

At present, V_2.invoke creates an anonymous LifecycleEventObserver that calls progress.reload(context) only on ON_RESUME. It registers that observer through owner.z().a(...) and returns an anonymous DisposableEffectResult whose dispose calls owner.z().c(observer). The resume filter and the removal step are written inline here, so every screen needing reload-on-resume has to copy both. The new shared ScreenLifecycleObserver takes an onResume callback and runs it only on ON_RESUME. That is exactly the current filter, so I can pass { progress.reload(context) } to it and drop the two androidx.lifecycle imports.

For cleanup I return LifecycleObserverDisposable(owner, observer) in place of the inline object. I expect it to remove the same observer from owner.z() on dispose, but its body still needs checking. Registration through owner.z().a(observer) stays in this file. A test should show that reload runs on each resume and never on other events. It should also show that after dispose, a later resume does not reload.